Tapping a chapter in the dialog tab goes through an instance method, viewGroup, and uses an older group type from the bean package. Favourites already open dialogs their own way. Chapter taps should open dialog pages the same way favourite taps do, using the chapter type from the model package, so both entry points behave alike.

Right now the chapter-row listener takes the row position, casts the chapter adapter's item to DialogGroup from the bean package and calls activity.viewGroup(group). The data classes are moving to the model package. DialogChapter there holds id, name and fileName, and DialogListAdapter probably keeps DialogChapter objects, so the old cast would fail. Opening a dialog is also being brought together in a static DialogActivity.showDialogPages(activity, chapter), which the favourites entry listener now calls too. I'll use that shared entry point and not keep viewGroup, so one path builds the pages.

In this listener that means changing the import and the cast to DialogChapter, calling showDialogPages, and fixing the header comment. I still need to check that no other code calls viewGroup or viewDialog, and that DialogChapter's fileName is what showDialogPages loads from. A test should pin down that tapping a row opens the pages for the adapter item at that position.